TypedData is a plain carrier for a type string, a search document, an int and a raw byte array. Yet it defines value equality and a hash code over the contents of its public, mutable byte array. If anyone changes that array, the object's hash changes with it, so the type behaves badly in sets and maps. It should go back to ordinary identity semantics. The parcel classes in this package should also use consistent four-space indentation instead of tabs. The round-trip test must keep checking that every TypedData field survives a trip through a Parcel.

Today TypedData overrides equals and hashCode. equals compares value, type, document and the bytes contents through ObjectUtils.equal and Arrays.equals, and hashCode feeds Arrays.hashCode(bytes) into ObjectUtils.hash. The bytes field is a public final reference to an array that callers can still write into, so the hash of a stored instance can drift. The class is only a transport object serialized in writeToParcel, so I am dropping both overrides and letting it fall back to Object's identity semantics. I considered copying the array in the constructor to keep value equality, but the public field could still be written through, and nothing I know of needs TypedData to be compared by value. Once the overrides go, the Arrays and ObjectUtils imports become dead and should be removed. writeToParcel keeps the same field ids and order (1, 3, 4, 5), so the wire format does not change. ScopeEntry holds only an immutable String, so its equals and hashCode stay.

With equality gone, the existing assertEquals(data, roundTrip(data, TypedData.CREATOR)) in ParcelablesTest would fail, because two distinct instances are never equal. The test should instead read the object back and check each field. type should be "blob" and value should be 7. The document should equal document(), which probably relies on SearchDocument's own equals, so that needs a look. The bytes should be compared with assertArrayEquals against {1, 2, 3}, which pins down that the array contents, not just its length, come through intact.

While I am touching these files, I am switching TypedData, ScopeEntry and ParcelHelper from tabs to four-space indentation. That is purely whitespace: ScopeEntry's CREATOR, equals, hashCode and writeToParcel, and ParcelHelper's two helpers, keep exactly the same logic.